On the incomplete-order report screen, each product row can be expanded to pick what is wrong with it. A row should expand or collapse when tapped even if no problem has been picked for that product yet. The screen should then receive a clear "nothing chosen yet" value rather than a made-up one. The row's callback cannot express that state today. The row's handling of the nested problem list also needs to match how that list now takes its product, its click handler and its options.

Today `ReportProblemIncompleteAdapter` takes an `itemClickListener` of (sku, `SelectionGroupEnum`, expanded), and the group is non-null. Two paths call it. The nested sub-category list forwards whichever group was tapped. `onItemClick` forwards `item.selectedProblem` together with the flipped `expanded` flag. A product that has just been listed probably has no selected problem. The header toggle then has no honest group to report, so a non-null type either fails to fit or forces a fake default onto the screen.

I'll make the group nullable all the way through: in the constructor parameter, in `bind`, and in `onItemClick`. Then null means "no problem chosen" and the screen decides what that implies. A sentinel enum value would also work, but it would leak into whatever the screen records. I'll leave the toggle logic alone. The row still flips only when the caller submits a list with the new `expanded` value, and a fresh sub-adapter is still built on every bind. Building `ReportProblemIncompleteSubCategory` now uses its parameter names `item`, `itemClickListener` and `subCategoryItems`, which probably reflects a change to that class's constructor. That class and whatever fragment or view model consumes this listener still need a look, so they accept a nullable group and don't assume one is always present.

A test should check a few things. Tapping a row whose `selectedProblem` is null delivers the sku, null and the inverted expanded flag. Tapping a sub-category option delivers that option along with the row's current `expanded` value. The expanded state changes only after a new list is submitted.